The daily-activity Room accessor no longer lines up with the activity model types it builds. When it assembles activity samples containers, sample entries and daily ActivityData, the argument names it passes, the gender lookup and the activity-class list it supplies do not fit what those models and the physical-information type now expect. As a result the module does not compile, and daily activity cannot be read back from the local database. The accessor needs to build the same data as before with the current model definitions, without changing what values are stored or returned.

The accessor turns Room entities into domain objects. For samples, it loads the sample protos for a user and date and wraps them in an ActivitySamplesContainer. Each proto becomes an ActivitySampleData whose source is ActivitySource.Service when the stored string is "service" and ActivitySource.Device otherwise. For the daily summary, it builds an ActivityData from the entity's goal, step samples, activity classes, MET samples and their source, inactivity trigger times, sleep data, feedback and calories. All of these are passed as named arguments, and the names the code uses (lastModifiedDate, samplesProtos, data, dataLastModifiedTime, userSyncTimestamp, achievedActivitySum and so on) are probably no longer the parameter names on those constructors. That alone breaks the build.

The fix I want is to keep every value expression as it is and change only the names. The mapping becomes lastModified, samples and protoBytes on the sample side. On ActivityData it becomes dataEndTime, lastModified, achievedActivity, inActivityAlertSeconds, activityInfoList, activityTimes, metSamplesSources, stepCount, stepSampleData, activityClassesData and hasActivityData, and ActivityTimes takes seconds in place of sampleRecordingIntervalSeconds. I considered renaming the model properties back, but other callers probably rely on the current names, so the accessor should follow the models. The gender lookup changes the same way: the physical-information object now seems to expose genderForPms as a property, so I read it directly.

One change goes beyond renaming. mapActivityClass evidently returns a nullable value, while activityClassesData appears to need non-null ActivityClass elements. I default unmapped bytes to ActivityClass.NON_WEAR. Dropping them would shift the positions in the per-sample class series, and failing would lose a whole day over one bad byte. Treating an unknown class as "not worn" keeps the list the same length as entity.activityClasses.

Some meanings stay as they are and deserve care. dataEndTime still receives dataLastModifiedTime, the same value also given to the calorie calculation. lastModified on ActivityData is still the entity's lastModified date and time combined into epoch millis. The hasActivityData flag keeps the same rule, true only when neither lastMetSampleIndex nor lastActivityClassIndex is -1. The interval passed to ActivityTimes stays 30. Other consumers that read these fields by their old names probably need the same update, and that still needs a look across the module.

Tests should cover four things. First, an entity maps to an ActivityData with step count equal to the sum of the step samples and with the stored activity goal. Second, an activity-class byte that mapActivityClass cannot map shows up as NON_WEAR in the same position. Third, hasActivityData is false when either index is -1. Fourth, a proto whose source is "service" becomes ActivitySource.Service, any other source becomes a Device carrying that string, and its bytes reach protoBytes unchanged.